The generated-style view binding for the gallery images screen, along with similar binding classes, resolves its views through a class called `d.c_2` whose single-letter methods `a`, `b` and `c` are unclear. Nobody can tell at a glance what each call does. The helpers may also differ from the binding library the rest of the project relies on.

The binding code should use the binding library's own required-view lookup and typed-cast helpers. Every field should still be bound from the same view id and the same "field '…'" description. That makes the bindings readable and consistent across screens, and their error reporting should be the library's.

Right now the constructor binds seven fields: `viewPagerImages`, `toolbar`, `ablToolbar`, `bottomsheet`, `vStatusBar`, `rlStatusBar` and `progressView`. It uses three shapes of call on `d.c_2`:
- `c(source, id, description, Class)` returns a typed view in one step. Only `viewPagerImages` uses it.
- `b(source, id, description)` returns an untyped view. `vStatusBar` is assigned from it directly.
- `a(view, id, description, Class)` wraps `b` to cast its result. Every other field goes through this pair.

The names give no hint of intent. I read them from how they are used: `b` is a required lookup, `a` is a checked cast and `c` is both combined.

The fix is to map each call one to one onto ButterKnife's `butterknife.internal.Utils`. `b` becomes `findRequiredView`, `a` becomes `castView` and `c` becomes `findRequiredViewAsType`. I add the import; this file calls `d.c_2` fully qualified, so there is no old import to drop.

I could instead rewrite everything as plain `findViewById` with Java casts. That would lose the descriptive "field '…'" messages and break the pattern the binding base classes expect. Keeping the same call shape is safer. It changes only which helper runs, and the ids, description strings and target classes all stay put. `vStatusBar` stays an untyped `findRequiredView` with no class check, exactly as before.

There is one thing to verify: that `d.c_2` really behaves like the `Utils` methods. It should throw when a required view is missing, and fail with the description on a wrong type. Probably it does, but if it silently returned null anywhere, swapping it would turn a quiet failure into a crash.

The same substitution has to happen in the other binding classes, including `PickLocalTracksController_ViewBinding`, `PlaylistsCatalogViewController_ViewBinding` and `SelectAccountCloudPickTracksController_ViewBinding`. One of those imports `d.c_2` and calls it unqualified, so its import needs swapping too. Once nothing references `d.c_2`, whether that class can go still needs a look, and I must confirm the ButterKnife runtime is on the classpath. The unbind override below the constructor presumably needs no change here.

A test should inflate the gallery layout and bind it. It should then assert that each of the seven fields is non-null and of its declared type: `PhotoViewViewPager`, `Toolbar`, `AppBarLayout`, `BottomSheetLayout`, `RelativeLayout` and `ProgressWheel`, with `vStatusBar` only as a `View`. A second case should bind against a layout missing one id and check that the exception message includes that field's description string.